The fragments call Fragment framework methods through short, unclear names such as n(...), a(..., 100), e() and T(). That makes the code hard to read and easy to break. They should use the standard, readable Fragment API names, with the same behaviour as today.

In this fragment, newInstance builds an empty Bundle and hands it over through fragment.n(args). The mic button launches the speech recognizer with a(speakIntent, 100) and falls back to the mic_error title if that throws. Both copy buttons pass e() as the context to ClipboardUtils.copyToClipboard. From how they are used, these short names probably correspond to setArguments, startActivityForResult and getActivity. I'm replacing them with those names and changing nothing else, so request code 100 and the try/catch stay as they are. The same pattern exists in the Md5, Hash, Language and SystemInfo fragments, and in the Hash, Language and SystemInfo fragments T() is the onStop override that cancels background tasks. I'm renaming all of them together so the base class and its subclasses stay consistent.

I'm not wrapping these calls in BaseFragment helpers, because the standard names are already the clearest option. The result handler for request 100 still needs a look, to confirm it matches the renamed call. A test should check that newInstance sets arguments and that copying puts the input text on the clipboard.